The city board screen has a Deals button, but tapping it does nothing, because no click handler is ever attached to it. Users who pick a city should be able to tap Deals and see the deals for the currently selected city, starting from the first page, just as the other board buttons open their sections.

In SearchPlaceCityBoardActivity, the setup code finds each board button by id (btnFlights, btnPosts, btnAirportTransfer, btnTravelInsurance and so on) and assigns it a handler, but btnDeals is never looked up. The button presumably exists in the layout, so it renders and accepts taps but has no listener. The fix is a new onDealsClick field that follows the pattern of the existing listeners. It builds RestInputParams with a cityId from DataManager.CurrentData.currentCityId and a start of "0", then runs the DownloadMoreDeals task with the activity as context. I wire it next to btnPosts in the same setup block.

I reuse the existing DownloadMoreDeals task because building a new request path would duplicate loading and navigation logic. Its constructor and execute parameters still need a check to confirm they accept this activity and RestInputParams, and R.id.btnDeals must exist in this layout, or findViewById returns null and setup crashes. A test should confirm that tapping Deals starts the task with the current city id and start 0.